Rebuilding report versions has two problems. Existing version records are not matched back to their entity, currency and template, so the rebuild does not recognise rows that are already stored. The rebuild also deletes the old rows and then saves the new ones as two separate steps. If the save fails after the delete, the old versions are gone and nothing replaces them. I want existing versions to be found reliably, together with their original creator and creation date. I also want the replace to be all-or-nothing, so a failed save leaves the previous versions in place.

`getReportVersions` queries `bcm_reportversion` with the flat field list "id,entityid,currencyid,templateid.id,templateid.number,versionnumber" through `QueryServiceHelper.query`. The rebuild method then keys those rows with `getString("entityid.id")` and `getString("currencyid.id")`. A query row holds the columns by the names that were selected, so there is probably no "entityid.id" property on it. The lookup then either fails or yields null, and `verKey2Dy` never matches a real existing version. I will read the plain `entityid` and `currencyid` columns as longs and pass them through `String.valueOf`. That builds the key in the same form as the one used for incoming data. I still need to confirm how the other side of the lookup builds its key, so both agree on the textual form of the ids.

I will also add `createrid` and `createdate` to the selected fields. The rebuilt rows probably carry over the original creator and creation time from the matched version, and those values can only come from this query. I need to check the rest of the method to see where the matched row is read, so the field names line up.

The larger issue is the delete-then-save block. `DeleteServiceHelper.delete` and `SaveServiceHelper.save` run without a shared transaction. An exception in the save is caught and only logged, and by then the old rows have already been removed. I will open `TX.required()` before the try block, call `markRollback()` in the catch, and close the handle in a finally block. The delete and the save then commit or roll back together. I considered rethrowing instead, but the method currently returns `verRpts` no matter what happens, and changing that contract would affect its callers. So I keep the log-and-return behaviour and only make sure the data ends up consistent.

There are edge cases to cover. If `rptVerDoc` is empty, the delete filter has an empty id set, and it should still run harmlessly inside the transaction. A test should force the save to throw and then assert that the previously stored versions still exist. A second test should check that an existing version for a given entity, currency and template is matched and replaced, not duplicated, and that its creator and creation date survive the rebuild.